Several login screens behave wrongly. The forgot-password flow checks the SMS code itself and rejects it with its own "请输入正确的验证码!" message, and the change-password screen does the same. The server should be the one to judge the code, and its "验证码错误" message should reach the user. On a rejection the user should stay on the screen and be able to go back and fix the code.

Three smaller faults need fixing too. The account-login button should stay disabled until both phone and password are filled in. One-key login must not proceed before the user agrees to the user agreement and privacy policy. The set-password screen reached from registration should be titled "设置密码", not "忘记密码".

The forgot-password test expects a wrong code entered in forget_pwd_code to be refused at forget_go_next with "请输入正确的验证码!". That means the app compares the code on the client, probably against a value it holds itself, and duplicates a decision that belongs to the backend. I want the code step to advance to login_setting_pwd_layout without that local check. The wrong code should then be sent along with the new password, and the backend's "验证码错误" should surface as a toast. The activity must not finish on that failure. Tapping title_bar_left_layout should return the user to the code step, where entering the real code and resubmitting ends in "修改密码成功，请重新登录" and the activity finishing. The update-password flow in the mine section should follow the same rule and show "验证码错误" from the server.

For the account-login button, I no longer use the fill helper. I set the password alone and assert go is still disabled, then add the phone and assert it becomes enabled. This pins down that both fields are required. The helper's boolean argument is unclear to me, so setting the fields directly is plainer.

Other fixes travel with this. On one-key login, tapping go_next without agreeing must show "请阅读并同意用户协议和隐私政策" and must not call user.login.sms. The registration path into SetPassActivity should show "设置密码".